When a language server sends a workspace edit whose new text has Windows line endings (\r\n or a lone \r), the client inserts the carriage returns into the IntelliJ document as they are. IntelliJ documents hold only \n, so this corrupts the document. Edits should be applied with their line endings normalized to \n, consistent with what the client advertises to servers.

In WorkspaceEditApplier, each text edit's range is converted with rangeToTextRange in the server's position encoding. The edits are sorted so they apply from the end of the document, and newText goes straight into document.replaceString. Nothing touches line breaks, so a server that emits \r\n, which Windows-oriented servers often do, puts a \r into a document that is only meant to hold \n. I'll normalize newText by replacing \r\n and any lone \r with \n before sorting. Ranges don't need this, because they refer to the existing document text, which already uses \n. Doing it per edit at the applier covers both the changes and documentChanges forms. The capabilities the client declares probably already promise \n line endings; that still needs a look.

For the test, I'll extend the existing encoding test rather than write a new one. The first edit's newText becomes 'X\r\n'. Since a.ts already ends with \n, the expected text becomes "é😀X\n\n". That checks the normalization and the UTF-8 range handling together.